ReminderAsyncTask still points at the old provider contract entries, ProviderContract.Notes, LinkedNotes and LinkedNotebooks with their CONTENT_URI fields. It also still uses the old IoSchedulers.io() scheduler. The rest of the codebase is moving to the grouped URI holders in ProviderContract and to the standard RxJava Schedulers, so this class needs the same move. Otherwise it stays on entries that are being retired. Reminder updates should keep reaching the same notes, linked notes and linked notebook rows, with unchanged filters and values, and the background subscription should keep running on an I/O thread.

Every write in ReminderAsyncTask goes through account.provider().update(...). The code picks the target by sharedGuid: a non-null sharedGuid sends the row to ProviderContract.LinkedNotes.CONTENT_URI, otherwise it goes to ProviderContract.Notes.CONTENT_URI. One path also touches ProviderContract.LinkedNotebooks.CONTENT_URI. It sets subscription_settings to NotificationMode.NOTIFICATION, but only where the row still has NotificationMode.NONE, and stores the result in updatedCount. Separately, an Observable2 chain subscribes on IoSchedulers.io().

The codebase is moving to per-table URI holder classes. NotebookUtil already queries ProviderContract.LinkedNotebooksUris.LINKED_NOTEBOOKS_URI, and a Kotlin file imports NoteUris.NOTES_URI and LinkedNotesUris.LINKED_NOTES_URI. Imports like IoSchedulers are also giving way to io.reactivex.schedulers.Schedulers. This class has to follow suit so it compiles against the new contract. It should also agree with the other callers that write to the same tables.

The substitution is one for one: Notes.CONTENT_URI becomes NoteUris.NOTES_URI, LinkedNotes.CONTENT_URI becomes LinkedNotesUris.LINKED_NOTES_URI, and LinkedNotebooks.CONTENT_URI becomes LinkedNotebooksUris.LINKED_NOTEBOOKS_URI. I keep the fully qualified ProviderContract.X.Y form. The Kotlin file uses static imports of the constants, but qualified names make the linked versus personal split obvious at each call site. They also avoid a run of static imports in a Java file that imports little from ProviderContract. I leave the selection strings ("guid=?" and the subscription_settings clause), the argument arrays, the ContentValues keys such as task_date and dirty, and the sharedGuid branching alone. The account null check on the linked-note path stays as it is. For the scheduler I swap IoSchedulers.io() for Schedulers.io() and leave the rest of the chain unchanged, including the flatMap arguments false and Integer.MAX_VALUE.

This file has a lot of repetition, so the main risk is mixing up the two branches. In each of the half-dozen update sites, the linked path has to get LINKED_NOTES_URI and the personal path NOTES_URI. Swapping them would quietly write reminder dates into the wrong table and update zero rows. The notebook subscription update matters too: updatedCount probably drives later behaviour, so it has to keep hitting the linked notebooks table. One thing I can't confirm from here is that each new constant resolves to the same Uri as the old CONTENT_URI. I need to check ProviderContract to be sure the values, not just the names, carry over.

Other files change along with this one. NotebookUtil and several Kotlin files are moving to the same URI holders and to io.reactivex imports, and AppServiceLocator is being replaced by AppComponents elsewhere. Before compiling I also need to confirm that the old contract classes are actually being removed. If they are, I should grep for any leftover CONTENT_URI references to Notes, LinkedNotes and LinkedNotebooks across the project.

Tests should pin down the routing. Setting or clearing a reminder for a personal note should update the notes URI with "guid=?" and the note guid. Doing the same for a shared note should hit the linked notes URI. Enabling notifications on a linked notebook that is set to NONE should update the linked notebooks URI with the NONE-guarded selection and return the affected count. A mocked provider that records the Uri, the ContentValues and the selection would cover all of this. A small test can also check that the Observable2 chain still subscribes on an I/O scheduler and does not block the caller.